The view binding classes for the log fragments, PostLogFragment among them, look up their views through a helper called `c.d` from `butterknife.internal`. That name says nothing about what it does, so the bindings are hard to read and fragile against the library. The bindings should instead call ButterKnife's public, descriptively named helper. They must keep binding the same views by the same ids and failing with the same field messages.

Right now the PostLogFragment binding constructor assigns mRoot, mRecyclerView, mSwipeRefresh and mSearchView through `c.d(source, id, "field '...'", Type.class)`. The arguments are the source view, the resource id, a field description and the expected class. That is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`. The name `c.d` is unclear, and it probably won't line up with whatever `butterknife.internal` really exports. So I'll point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The ids (root, groupList_recycler_view, swipeRefresh, sv_GroupList), the message strings and the target types stay the same, so the behaviour is unchanged: a required view of the stated type, with the field name in the error if it's missing.

I could wrap `c` in an alias or keep both imports, but that would leave the unclear call in place. A straight rename across every binding is simpler. The same substitution is needed in FlowLogFragment, ActiveAlarmFragment, FlowsFragment, FlowExecutionFragment, TabPostLogChecklistFragment, AddMemberFragment and ChatCreateActivity bindings, and likely others, so a project-wide search for `butterknife.internal.c` is worth doing. A test should inflate each layout and confirm every field is bound, and that a missing id still throws naming the field.